Across the app, view lookups after findViewById still carry explicit casts like (TextView) that the compiler and lint flag as redundant. This adds noise and warnings everywhere. Clean these lookups so the code reads simply, with no change in behaviour, including the contract-details popup in ManageContractFragment.

In ManageContractFragment the popup builds its header row by looking up three TextViews, tvCode, tvCustomerName and tvIdentificationNum, from the inflated view. It casts each result to TextView by hand. Since findViewById is generic in recent SDKs, the assigned variable type drives inference, so the cast does nothing beyond triggering a "redundant cast" warning. The same pattern shows up in many other screens, such as AddReviewInfoFragment, CreateOrderActivity, InvoiceManageActivity and SalePaperActivity, so I'm doing one sweep and not just this file.

I'm only dropping the cast and keeping the declared types, so the runtime behaviour stays the same and the ids, the setText calls and the popup sizing don't change. I'm not moving to view binding, which would be a larger refactor. One thing still needs checking: the compile SDK has to be 26 or higher for the generic signature, which this probably already is. A test only needs to confirm that the build compiles and that the popup still shows its three header labels.